The mixer's bus page has layout and legibility problems. On narrow windows it shows only the bus's effect list, so the bus's fader, pan and mute cannot be reached. Where the settings do appear, the fader, pan and mute are stacked with no arrangement. The loudness pane is not on a panel like the other mixer panes. Text on the dark mixer panels, including the typed mix name, uses the default content colour and is hard to read. Narrow windows should show the settings block, under its collapsing header, above the effect list. The fader should sit beside the pan and mute. The loudness pane should sit on a panel, and text on panels should use the panels' text colour.

Today `LibraryPanes.compactLayout` just forwards to `trackList`, so on a narrow window the bus page is only the effect list. `LibraryPanes.controls` builds a `MixerBusSettingsBlock`, passing `!compact` as its first flag, and renders it bare. The class comment of `MixerBusSettingsContent` still calls the block unreached, which no longer matches what `controls` does. That content emits `MixerComponents.fader`, `panControl` and `labeledToggle` one after another, with no Row or Column around them. The loudness pane, `PlaybackIconProvider.VolumeSlider`, calls `LoudnessPanel` directly with no panel behind it.

For the compact case I want one column: the settings block on top, the effect list below. I'll add a small composable here that calls `LibraryPanes.controls` and then `trackList`, passing `true` for compact. `compactLayout` will call it. Inside `controls`, the block should get `compact` as its first argument rather than `!compact`. That gives it a collapsing header on narrow windows and a plain one in the wide two-pane layout. `controls` should also wrap the block in `ChipComponentsKt.IconLabel`, the same dark panel the other panes use. I'll wrap the loudness pane in that panel too. The simpler choice would be to keep `compactLayout` as the bare list and only relabel the block, but that leaves fader, pan and mute unreachable on phones, which is the main problem.

For the settings row, I'd rather write the arrangement in Kotlin than keep hand-wiring composer calls in `MixerBusSettingsContent`. A new row composable takes the bus, the mixer and the current fader, pan and mute values. It puts the fader on the left. To its right it puts a centred column with the pan knob, an 8.dp gap, and the mute toggle. The writes go through the mixer exactly as the channel strip does: `h60` with 3 for the fader, `h60` with 4 for pan, and `q60` with 1 for mute. The accent comes from `ActionTargetHelper.accentColor(bus)`, and the toggle keeps its changed mask of 3072 and `MixerComponents.colorAccent`. `MixerBusSettingsContent` will then read its three states and call the row.

The legibility problem comes from Material's default `LocalContentColor`, which is meant for a light surface while the mixer panels are dark. I'll add a small private wrapper that provides `LocalContentColor` as `ChartColors.textPrimary`, converted with `Color(...toULong())`. I'll apply it to `MixerHeader`, `SavedMixes` and `LoudnessPanel` as expression bodies so their insides don't change. `OutlinedTextField` does not take its input text colour from `LocalContentColor`; it uses its own defaults. So for the mix-name field I'll set `focusedTextColor` and `unfocusedTextColor` explicitly through `OutlinedTextFieldDefaults.colors`. The label and outline keep their defaults; that can be revisited if they also read poorly.

There are some edge cases. The `expanded` state in `controls` is remembered and defaults to true, so the compact block opens expanded and stays open as the user scrolls. `MixerBusCompact` must not add its own scroll: the bus page already wraps the content in a vertically scrolling Column, and nesting another would break measurement. The fader and pan labels format `bus.name` through `mixer_fader_label` and `mixer_pan_label`, so they need nothing new. The bus page still passes `0` as `changed`, as the other calls do.

A test should pin down a few things. A compact layout should show the settings block before the effect list. Moving the fader or pan should reach the mixer through `h60` with codes 3 and 4, and toggling mute through `q60` with code 1. Text inside `MixerHeader`, `SavedMixes` and `LoudnessPanel`, and the typed mix name, should use `ChartColors.textPrimary`. The loudness pane should be rendered inside an `IconLabel` panel.